The profile and wishlist screens are wired to profile use cases whose names say nothing about what they do. The wishlist fetch goes through something named like a profile summary. Photo deletion hides behind a "get profile" class, and email verification behind "profile details". The view models only work by aliasing these on import, and their methods are called things like loadPaymentOptions and uploadReceipt. Each use case should carry a name that says what it does, so the wiring can be read and maintained.

In the module, WishlistViewModel gets GetProfileSummaryUseCase. MyAccountViewModel and ProfileViewModel get GetPreferencesUseCase, GetProfileDetailsUseCase, UploadProfilePictureUseCase and GetProfileUseCase. The view models then use import aliases to rename these to what they really do: fetch profile, verify email, update photo, delete photo and fetch wishlist. Even ObserveProfileUseCase is aliased to GetProfileUseCase. The methods they call, such as loadCount, loadOptions, submitPayment, savePayment and observeState, come from unrelated interfaces. I could keep the aliases and only tidy the module, but that leaves the confusion in place. Instead I am giving each use case a real name and a fitting service interface: FetchWishlistUseCase, FetchProfileUseCase, VerifyEmailUseCase, UpdatePhotoUseCase and DeletePhotoUseCase. Each one hands back the matching ProfileRepository call.

The module entries then name the same classes the view models take, in the same order. The aliases go away, and ObserveProfileUseCase keeps its own name. The service interfaces and their method names have to change as well, and any other callers of the old classes still need a look. Mixing up two of the injected arguments would fail to compile, since each is a distinct class. A test should check that each view model action reaches the intended repository method, for example that deletePhoto reaches deletePhoto and sendVerificationEmail reaches verifyEmail.